The passengers info screen in booking no longer lines up with the components it calls. Several collaborators have changed their signatures and naming: the summary shortcut builder, the Tealium add-to-cart and checkout analytics, the user storage and Salesforce login hooks, the dialog view model, the contact-details phone field and the passenger update call. Because of this the presenter is out of step with the rest of the booking flow. It needs to call each of them the way they now expect, with unchanged behaviour for the traveller: the same summary, dialogs, analytics and login handling.

Today `PassengersInfoPresenter` talks to its collaborators in the older style. It builds the summary shortcut with `departureCode`, `arrivalCode`, `shouldShowClock` and `shouldShowTripInfo`. It sends the add-to-cart Tealium event through `IBAnalyticsManagerInterface` with a flow view argument and a product carrying `productID`, `type`, `category`, `brandingRetorno` and `retornoEconomico`. It hands the whole `bookingState` to `sendCheckout`. It stores the user from the callback value and calls `storeSalesforceUser`. It builds `IberiaDialogViewModel` with named arguments, sets the phone through `setPhone`, and passes `isLargeFamily` and `securityInformation` to `updateWith`. These APIs have probably been reshaped elsewhere, so none of these calls fit the current signatures any more.

The fix is to adapt each call site to the current shape and not to wrap the old names. Adding adapters or overloads on the collaborators would keep two vocabularies alive, and the rest of the booking code is presumably already on the new one. For the trip info builder that means `departureCityCode`, `arrivalCityCode`, `showSummaryIcon` and `arrowUp`. My reading is that the clock flag maps to the summary icon and the trip info flag to the up arrow, but I still need to check that the builder treats them that way so the shortcut looks the same. For analytics the event comes from `Analytics.Events.ADD_CART` without the flow view, and the product becomes `Analytics.TealiumProduct`. The currency moves from `productID` to `currency`, "flight" goes to `id`, the category to `item_category`, the brand to `brand`, and the empty return value to `variant`. The values themselves, the segment-based name, the quantity of 1 and the price fallback of 0.0, all stay as they are. `sendCheckout` now takes just `bookingState.isBooking`, and the Salesforce hook is `login()`, still launched on `Dispatchers.IO`.

One behavioural point needs care. In `callLoginService` I store `userStorageService.completeUserResponse` instead of the callback argument, for both `storeUser` and `storeUserDataForWidget`. This only works if `getUserCompleteInfo` leaves that response in storage before it invokes the success lambda. I need to confirm that ordering, or a freshly logged-in user could end up stored as null or as stale data before `sendPassengerInfo` runs.

The dialog for the partner discount checkbox moves to positional arguments, so the order is now what carries meaning. The order has to be title, message, accept text, cancel text, positive callback, negative callback, then the colored flag as false. If the two lambdas were swapped, unticking the checkbox would silently restore the discount instead of dropping it. So I keep the accept callback first, where it sets the flights value, dismisses and clears the partner discount. The cancel callback second re-ticks the box and shows the discount again.

The phone update becomes a property assignment of a new `ContactDetailsAPIModel.Phone` built from prefix and number, and the update call that follows is unchanged. In `updateWith`, `hasSelectedResidentDiscount()` now goes to `twoSurnames` and the per-passenger security info to `passengerSecurityInfo`. That mapping needs a check against the passenger model so the resident discount still drives the same field it did before.

Tests should pin down a few things. The add-to-cart event should carry the expected product fields. On create-order failure, `sendCheckout` should get `isBooking` before navigation to payment. After login, the stored user should be the complete response and Salesforce `login()` should be triggered. In the checkbox dialog, accept clears the partner discount and cancel restores it. Saving contact info should send the new phone prefix and number to `updateContactDetails`.